DeviceSettingFragment builds its permission setting buttons from bare string literals such as "AUTH_01", "AUTH_03", "AUTH_05", "AUTH_07", "AUTH_11" and "AUTH_10". The same codes are typed out twice, once for each recommendation mode. Nothing in the code says which permission each code belongs to, and a typo would only show up at runtime as a button that matches nothing. The same kind of hard-coded function code also appears in other fragments. These codes should come from one shared, readable definition. Button behaviour must stay exactly the same.

Right now DeviceSettingFragment creates six SettingButton instances: bluetooth, location, notification, wifi, felica, and a felica variant for the specific case. Each one gets an opaque code string. The initial-recommendation setup and setAttributesForRecommendationFromSetting repeat the same six literals. The comment above the first block already says both modes use the same button keys. So the duplication is on purpose, but nothing enforces it. The mapping from "AUTH_01" to Bluetooth lives only in each assignment's left-hand side, and the odd numbering makes it worse: felica is "AUTH_11" while the specific variant is "AUTH_10".

I want one home for these func codes with names that describe them. I'm putting them in a consts class in a consts package, FuncCodeConsts. The same pass covers other callers of hard-coded codes: the home and my-page codes in WebViewFragment, the introduce code in MessageDetailFragment, and the check-in codes in CheckInFragment. I could have added private static finals inside DeviceSettingFragment, which would fix the duplication here. But the codes are shared data keys used across fragments and database lookups, so a per-file constant would only scatter them again. An enum would be stronger typing, but SettingButton and the Orma selectors take strings. Plain String constants avoid touching those signatures.

The main edge case is value drift. Each constant has to equal the literal it replaces exactly, because SettingButton presumably matches these keys against stored template rows or preferences. AUTH_BT must be "AUTH_01", AUTH_LOC "AUTH_03", AUTH_NOTIFY "AUTH_05", AUTH_WIFI "AUTH_07", AUTH_FELICA "AUTH_11" and AUTH_FELICA_FOR_SPECIFIC "AUTH_10". The 10/11 inversion is the easiest place to slip. The constants should be compile-time String constants, so any switch or annotation usage keeps working.

Beyond adding the import and swapping the literals in both setup methods, I should grep the project for any remaining "AUTH_" literals. SettingButton's internals, layouts or preference keys may still spell them out. A small unit test should assert each FuncCodeConsts value against its expected string, so a later edit can't silently remap a button. After that, a quick manual run through both recommendation modes should confirm every button still resolves its label and state.